Resolving an offline file location crashes when a page URL has no path after the host, for example a bare "scheme://host" address. Such URLs should resolve to a directory named after the host instead of throwing, so offline loading keeps working.

In OfflineUrlResolver, the directory name host2 is cut from the raw url, running from just after "://" up to the last "/". When the URL has no slash after the authority, lastIndexOf("/") lands on the second slash of "://", which sits before the start index, so substring throws. A URL without "://" at all likely fails the same way, since the start becomes 2 while the last slash may be -1. For normal URLs the result keeps everything between host and file name, such as "host/a/b", and I want that behaviour unchanged.

So I compute the start and end indices first and only slice when the end is at least the start. Otherwise I fall back to parsedUri.encodedAuthority, which the method already has, and use an empty string if that is null. I am not rewriting the whole computation on top of the parsed Uri, because that could change directory names for existing cached files. An end equal to the start still gives an empty host2. Tests should check that a bare "https://host" URL resolves to WebViewOffline/host without throwing, and that a URL with a path keeps its current directory.